The view binding classes for the change-face popups, activities and list fragments look up child views through `R.ViewIds.*`, which is not where the project's generated view ids are exposed. The bindings should resolve their views through the standard `R.id` constants so they compile and find the right children.

Each binding's `bind` method walks a `missingId:` labeled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report that id. In this class the order is `replace_photo`, `start_home`, `xpopup_failed_image`. The lookup logic is fine. The problem is that `R.ViewIds` is an unclear holder rather than the usual Android `R.id` class, so the view ids these bindings depend on probably don't come from where the layouts declare them.

The smallest fix is to swap the qualifier to `R.id.<same name>` and keep the names, order and break-on-null flow as they are. That way the reported missing id still names the same view. I won't add any alias or shim class, because that would keep the odd reference around. The same swap is needed in every sibling binding, including the ten-lookup activity binding, whose comment mentions `R.ViewIds.making_image` and has to change with it. After that, no `R.ViewIds` reference should remain anywhere. A test should inflate each layout and bind it without error. It should also show that removing a child reports that child's id name.